Screens can only share presenter setup by extending the activity base class; there is no fragment counterpart, so fragment-based screens cannot get a scoped presenter in the same way. The way subclasses supply their presenter class is also uneven: some return a nullable class, and some keep a private field plus a Java-style setter. I want one consistent, Kotlin-style way to declare the presenter class for both activities and fragments.

Right now BaseActivity asks each subclass for its presenter through an abstract getPresenterImplClass() function. It resolves that class with ViewModelProviders.of(this), which keeps the presenter across recreation, and then calls initPresenter(this) on it. Subclasses implement the getter in different ways. CheckOutStepOneActivity returns Class<…>?. SignUpWithPhoneNumberActivity and PaymentCounterActivity pair it with a private field and a setPresenterImplClass method. I will turn the hook into an abstract val presenterImplClass. Subclasses can then override it with a val, or with a var where they want to swap the class. That removes the setters and the nullable return. Fragments will get a base class that declares the same property and does the same scoped lookup and binding in onCreate. It will forward errors, calls and chats to the host activity.

P is bounded by BasePresenter<out BaseView>. With that out-projection I cannot pass the view straight to initPresenter, so I cast to BasePresenter<BaseView> behind an unchecked-cast suppression. The same cast goes in the fragment version. A replacement class set through a var only takes effect if it is set before BaseActivity.onCreate reads it, so the comment in PaymentCounterActivity needs to say that. callPhone and openMessenger probably became receiver-style helpers elsewhere, so I will drop the explicit this argument and check their new signatures.

A test should pin down two things. After recreation, the same presenter instance is re-bound to the new view. A var override that is set before onCreate is the class that gets resolved.